Several methods in this bit-level packet buffer have parameters named only `i`, `b` or `value`, which say nothing about their role. A reader of `bitsRemaining`, the constructor, `readBytesXor` or `readUnsignedByteStatic` has to read the body to learn whether an argument is a byte length, a capacity or just a check value. The doc comment on `bitsRemaining` also refers to a bare `i`. I want these parameters to carry descriptive names and the comment to match, so the buffer is easier to read and review. Behaviour must not change at all.

Today `bitsRemaining(int i)` returns `i * 8` minus the scaled `bitPosition`, so `i` is a byte length. The constructor `BitBuffer(int i)` passes `i` to the base class as the buffer size. Several methods take a trailing argument that is not part of their real work: `initCipher`, `readBytesXor`, `clearBitField` and `alignToByte` take a `byte b`, `setCipherChecked` takes an `int i`, and `readUnsignedByteStatic` takes an `int value`. In `readBytesXor` that byte only feeds a check, `b <= 4`, which throws `IllegalStateException` inside the loop. In `readUnsignedByteStatic`, `value` is only passed on to `bitsLeft` in the null-buffer branch. It is not the unsigned byte being read, which makes that name misleading.

The fix is a rename. The byte-count parameter becomes `length`, the constructor argument becomes `size`, and each of those trailing check-style arguments becomes `guard`. Using one name for all of them makes the pattern easy to see and stops readers hunting for a meaning they don't have. I also reword the `bitsRemaining` comment so it talks about `length`. Its worked example stays as it is: 10 bytes with 37 bits read leaves 43, and the result goes negative past the end. I leave the odd `-680518787` multiplier on `bitPosition` alone. Its purpose is unclear, and changing arithmetic is outside a naming pass.

Parameter names are not part of the Java call signature, so callers elsewhere should compile without change. Still, anything that refers to these names probably needs a quick look, such as reflection or generated docs. Inside each method I have to rename every use of the old name, including the ones inside `try` and `catch` blocks that are easy to miss. An example is the comparison in `readBytesXor`.

Tests should confirm that nothing observable moved. `bitsRemaining(10)` after 37 bits are consumed should still give 43, and it should go negative once the cursor passes the end. `readBytesXor` with a non-zero `len` and a guard of 4 or less should still throw `IllegalStateException`, while a larger guard should read normally. `clearBitField`, `alignToByte` (13 bits read should resume at byte 2) and construction with a given size should behave exactly as before.